The color-cell popup code in the color selection palette is harder to read than it needs to be. The popup is placed using a bare 0 for its gravity argument, and the edit divider view is held in a variable named vwCopy even though it comes from R.id.vwEdit. This is a readability cleanup. Popup placement and behavior should stay exactly as they are.

When a cell is tapped, the code calls pwindo.showAtLocation with the literal 0 as the gravity, offsetting the y coordinate upward by 80 dp converted to pixels. A reader has to know that 0 means "no gravity" for the coordinates to read as absolute. I'll use Gravity.NO_GRAVITY, which has the value 0, so placement is unchanged, and add the android.view.Gravity import. While there, I'll drop the redundant parentheses around location[0].

Next, the divider is fetched with findViewById(R.id.vwEdit) but stored as vwCopy, and the view is cast to View, which findViewById already returns. The name suggests a copy option that isn't involved here. Next to the hidden txtEdit, it reads better as vwEdit, so I'll rename it and remove the cast. The variable is local, so I only need to update its setVisibility(View.GONE) call. Behavior is identical: the popup still appears 80 dp above the cell, and only "new" stays visible. There is nothing new to test beyond checking that it compiles and the popup looks the same.